NextCache can crash with a NullPointerException when one thread reads or writes an entry while another thread drops the cache module. Every public operation (clearMemory, remove, getLength, getAsObject, getAsStream and both put overloads) should keep working against a valid cache, or quietly return its usual "nothing" result (false, null or -1), even when the module is dropped at the same moment. Callers use these methods from several threads, and a reset should never be able to crash them.

Each public method checks `init()` first and then reads the `mCache` field again for the real call. `init()` ends by returning `null != mCache`, and the method documented as dropping the whole module probably clears that field so the next `init()` opens a new one. Nothing ties the check to the later read. If a drop happens between them, `mCache.removeObjectForKey` or a similar call hits null. `getAsStream` is the worst case: it reads the field twice after the check, once for `lengthForKey` and again for `inputStreamForKey`.

I could wrap every public method in `synchronized`. That would hold the lock for the whole disk operation, including stream writes, and block unrelated callers. Instead I add a small synchronized helper, `cache()`, that runs `init()` and returns the current `mCache` (or null) in one step. Each method keeps that reference in a local and uses only the local from then on. A drop that happens afterwards can no longer null out the reference mid-call. The worst outcome is one operation on the instance that was just dropped. Whether `init()` and the drop method synchronize on the same monitor still needs a look, so that the read inside `cache()` is really atomic with respect to a drop.

The existing behaviour must not change. `getLength` still returns -1 for missing and zero-length entries. `getAsStream` still returns null unless the length is positive. The put methods still refuse null values. A test should run repeated drops on one thread while another thread loops over get, put and remove. It should check that no exception escapes and that the results are either valid or the documented empty values.